The certification photos a lawyer takes or picks go up at full size, because the image helper's compression setup is still an empty placeholder. Each photo should be compressed before upload, to at most about 200 KB and 800 px on the longest side, so uploads stay small and fast.

Right now ImageUtils is a placeholder. Both configTakePhotoOption and configCompress have empty bodies, so anything that calls configCompress on its TakePhoto instance gets no compression. Whatever the camera or gallery returns goes through untouched. The fix is for configCompress to call takePhoto.onEnableCompress with a CompressConfig of 200 * 1024 bytes and 800 px on the longest side. That keeps the limits in one place, so the callers don't each build their own config.

configTakePhotoOption can stay empty. The TakePhoto in use has no options to set, since it always uses the system camera or gallery. I'll say so in a comment, so the empty body doesn't look unfinished. Callers probably already call both methods before taking a photo, but that still needs a check. A test should confirm that a large picture comes out at or under 200 KB and that its longer side is no more than 800 px.